When the exhibitors list is refreshed or searched again before the previous first-page request finishes, both requests stay live. The older one can finish last and overwrite the list and page count with stale data. A new first-page load should cancel the earlier one, as in the other list screens getting the same treatment.

In ExhibitorsPresenter, the first-page load resets mPage to 1 and bumps mLoadGeneration. It turns the refreshing spinner on and subscribes to mDataManager.getExhibitors with the current event id and search text. The subscription goes only into the presenter's undisposable collection, so nothing cancels it when the next refresh or search keystroke starts another one. mLoadGeneration probably guards some stale results, though I still need to check where it is read. Either way, the old request's doOnSuccess still writes mPageCount and its callbacks still reach the view.

I'll hold the first-page subscription in a field and dispose it before starting the next one. I'll still pass it to addToUndisposable so presenter teardown clears it. I prefer this to leaning only on the generation counter because it also stops the page-count side effect and the wasted network work. Disposing an already finished request does nothing, and the null check covers the first call. The events, news and users presenters get the same pattern. A test should fire two refreshes, complete the first late, and check that only the second result and its page count reach the view, with the spinner still turned off.